The test printer stops capturing output after the first print job. When a print from the app ends with an IOException on the shadow socket, the drain thread exits. Later prints from the same test then never reach `printer.printed`, so tests with several prints see only the first one's output. Capture should continue across jobs.

At present the drain thread reads from the shadow socket's output stream sink in a loop and copies each chunk into `printer.printed` under its lock. The try/catch wraps the whole loop, so the first IOException ends the thread, and the comment treats it as "the app closed the socket." The app probably does each print from a thread of its own. When that writer thread finishes, the piped sink can throw because its writer is gone, even though another print will soon write on the same socket. So after one job the drain is dead.

I will move the try inside the loop. On an IOException the thread sleeps briefly (20 ms) and reads again, and it returns only if it is interrupted. The loop still ends on a negative read, which is real end of stream. Since n can be -1 on that last pass, the write uses Math.max(n, 0), so it writes nothing instead of failing. A test should run two prints from separate threads and check that both outputs end up in `printed`.